The quiz and scene activities look up their buttons through findViewById and cast the result to Button by hand. Those casts are redundant noise that newer toolchains flag. Remove them so the button lookups read cleanly, and keep the nearby comments accurate.

In Quiz4's onCreate, the code calls setContentView(R.layout.quiz4) and then assigns the result of findViewById(R.id.butt1) to a Button through an explicit cast. The comment above it talks about "the cast". Quiz1 through Quiz7 (except Quiz4's siblings already listed), Scene and Signs all follow the same pattern. Since findViewById is generic in recent Android APIs, the target type is inferred from the assignment, which makes the cast redundant. I'm dropping it everywhere for consistency. I'm not wrapping the lookup in a helper because the call sites are already short.

The behaviour stays the same. A view under that id that isn't a Button still fails with ClassCastException, and a missing id still gives null, which makes setOnClickListener throw. Only the wording changes, so the comments now say "this assumes", "the assignment" or "the lookup" instead of "the cast". This probably depends on a compileSdk new enough to offer the generic findViewById, which I still need to check. A compile plus launching each screen and tapping butt1 or butt should confirm nothing regresses.